A single LocalClient inside the server should be able to run several batch jobs one after another: two seed jobs and then a page job, for example. Each job should report its own status and output. Today the client keeps one runnable object from initClient and hands that same object to every dispatch, so later jobs may share or inherit state from earlier ones. A failed initClient can also leave that object out of step with the request type that is still in effect. Every dispatch should start clean, so results from one call never leak into the next.

Right now initClient picks a CSRunnable once, based on the type. For CLASS it is a CSSeedRunnable or a CSSyncSeedRunnable depending on bWait, and for PAGE it is a CSPageRunnable. It stores that object in mRun. Every later dispatch passes that same mRun to mDE.dispatch. The runnable is really per-request work, and reusing one instance across jobs probably lets a second dispatch touch state the first one still owns. There is also an ordering problem. mRun is replaced before the DispatchEngine is built, so if that build throws, the failure comment admits mRun has already changed while mType, server, user and password have not. The client then dispatches with a runnable of one kind under a type of another.

The fix is to stop storing a runnable and store the decision instead. I keep the sync mode in a new boolean, mWait, next to mType. In dispatch I build a fresh runnable from those two fields each time: CSPageRunnable for PAGE, otherwise CSSyncSeedRunnable when mWait is set and CSSeedRunnable when it is not. I could instead create a new mRun inside initClient on every call, but that still shares one instance across all dispatches between inits, so it doesn't fix the real problem. Cloning a template runnable is also possible, but I have no reason to think these classes support that, and direct construction is simpler. I assign mWait together with mType only after the engine is built, so a failed initClient now leaves type and sync mode exactly as before. I update the class comment and the failure comment to match. Validation of type moves up into one check that throws "Bad request type:" for anything other than CLASS or PAGE, as it does now.

dispatch also resets per-call results. It clears mError and mResponse and creates a new ftStatusCode, but mQbuffer is not reset. That probably lets getStatusCode or a related getter report something left over from an earlier call. I clear mQbuffer there too and mention getStatusCode in the comment. I keep the existing guard where a dispatch before a successful initClient reports -10100. That path never reaches the runnable choice, so a default mWait of false does no harm.

Edge cases: PAGE ignores bWait, as before, so storing bWait for a page client changes nothing. Calling initClient again to switch from CLASS with waiting to PAGE has to take effect only on success, which the new ordering gives. A dispatch that fails, such as one for a seed class that does not exist, must not taint the next dispatch on the same client, now that nothing per-job is kept between calls.

For tests, the in-server seed test now checks only what the element doesn't cover: dispatch, the queue listing and the running state. A content page, Batch/LocalDispatch, runs two seed jobs and a page job through one client. The test should check that each reports status 0 and its own output. With a missing class, both seed jobs should report -100 naming that class, and the page job should still report status 0. That pins down that each dispatch is independent.